The edit-profile screen is broken for changing a nickname. The nickname dialog accepts no typed text, so users cannot enter a new name at all. When an update is submitted, the "please wait" dialog is not up while the request runs. It then appears once the request finishes and stays on screen, blocking the page. A failed submit should give one clear "submit failed" message. The avatar should still load from the stored profile. A user should be able to type a nickname, save it, and see it on the screen and in the cached profile afterwards.

The nickname dialog is built with an input whose type is InputType.TYPE_NULL, so the keyboard never offers text entry and the field cannot be edited. The 10-character limit and single-line setting are fine. The input type should be TYPE_CLASS_TEXT. The submit callback also has its wait-dialog calls the wrong way round. The no-argument a() calls showWaitDialog, and a(request) calls dismissWaitDialog. In the sibling about screen, the no-argument a() overrides what used to be onFinish, so a() is probably the finish hook and a(request) the start hook. As written, the dialog opens when the request ends and nothing closes it. Swapping the two calls fixes this.

In the failure callback b(call), super.b(call) is called and then the screen shows its own submit_fail icon toast. The base handler probably shows its own error feedback as well, which would give a doubled or competing message. I'll drop the super call so only the submit_fail toast shows. Whether anything else in the base handler is needed here still needs a look.

The avatar is decoded from a Base64 string into a Bitmap and passed to ImageLoader.loadImageWithTransform. I'll switch to ImageLoader.loadBitmap with the same context, target view and ic_head_boy placeholder, since the input is already a Bitmap. The try/catch stays, so a decode or load failure is only logged and the text fields are still filled. The profile refresh after a successful submit parses rtnData with a JSON helper whose class names are unclear. I'll write it with Gson and TypeToken, matching the about screen. The empty and "{}" guards stay, so an empty reply changes neither the screen nor the cache.

A test should open the screen with a cached profile and check the phone number shows. It should confirm the nickname input type is TYPE_CLASS_TEXT, type a name and submit. Then it should check that the nickname view and the cached JSON's nickName both hold the new value, and that no wait dialog is left showing. A failing submit should show the submit_fail toast.